Opening the filter drawer on the register's task list and choosing the asset manager should let a user pick a register and then see and search its assets. Today that path is untested, and the binding looks up the asset panel's views under ids that may not match the layout. The panel must work and stay working.

The binding's asset panel fields, assetDetailLayout, assetList, assetSearchInput, filterOptionsLayout and filterTitle, are found by ids such as R.id.assetDetailLayout and R.id.assetList. Two of them, assetDetailLayout and filterOptionsLayout, are typed LinearLayout where the layout seems to hold a LinearLayoutCompat and a RecyclerView. Other fields already reuse views bound earlier in the constructor, such as labelText3 and inputName. So I will point these fields at the views that are already bound (rowLayout38, recyclerView8, inputQuantity, recyclerView1, labelText5), fix their types, and widen the comment to cover the asset panel. I still need to check that those locals really are the register list, the asset list, the search box and the title.

The test seeds assets and tag headers, then opens the register and waits for two jobs. It taps the toolbar filter and forces the drawer open without animation so that the slide settles. Next it taps linearAssetManager and the single register row. It must pin down four things: the register list hides, the counter adapter holds both assets, typing "2" into edtSearchMultiAsset narrows the adapter to one item, and the search box is shown before anything else is checked.